The audio player screen is cluttered with code that does nothing. Several call sites invoke a helper that returns an analytics event name, plus the activity-title-for-analytics lookup, and throw both results away. Some statements evaluate expressions and drop the result, one block assigns a local that is never read, and the share menu item is null-checked and configured twice. A ringtone broadcast receiver branches on actions but acts on none of them. This noise makes the class harder to read and review. I want it gone, with no change in user-visible behaviour, as part of the same tidy-up across the sibling audio activities.

Right now the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() back to back in many places: after starting the service from the list, in the play and resume context-menu cases, on refresh, in onTrackClick, and after starting playback from the play button. getAnalyticsEventName() is a private static method whose only work is building "audio_event", and every caller drops the result. That makes both calls at every site pure noise. Once those calls go, the private helper has no callers, so I can delete it along with its doc comment.

There are also several standalone expression statements whose values are thrown away. One is audioItem.trackType.isLiveStream() before gettingTrackItem is set. Another is isNewUrl(audioItem.uri) after showDialog(2). A third is intent.getIntExtra(... PLAYER_TYPE ...) in the state-changed receiver. Then there is an if block that reads activity.audioCacheService into a local that nothing reads. The ringtone receiver's onReceive reads the action and evaluates an equals() on ERROR whose result is discarded. The getters, getIntExtra and equals are plain reads, so removing them is clearly harmless. isLiveStream, isNewUrl and getActivityTitleForAnalytics are defined elsewhere. I expect them to be pure lookups, but I still need to check each one before removal to confirm it has no side effect such as caching or state changes. If any of them does, I keep that call. The receiver body becomes empty. I leave the empty receiver class and its registration alone for now, because removing the registration means touching lifecycle code and is a separate decision.

In the options menu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then the code checks it for null again, sets the same flag again, and sets the icon. I collapse this to one check, one setShowAsAction and one setIcon, so the end state is the same. canWriteSettings() uses a ternary that returns true as its else value. I rewrite it as SDK_INT < M || Settings.System.canWrite(this). This is logically equivalent, and short-circuiting means canWrite is still only reached on M and later, which matters because that API doesn't exist below 23. I also drop the fully qualified android.os.Build prefix, since Build is evidently already usable unqualified in that expression.

I prefer outright deletion to the alternative the code hints at, which is wiring the event name into a real analytics call. Nothing consumes these values, and inventing tracking would be a behaviour change rather than a cleanup. The sibling activities get the same treatment, including removal of their own copies of the event-name helper, so the classes stay consistent.

Edge cases: in the list-click path, gettingTrackItem must still be assigned before showDialog, because onPrepareDialog and onSaveInstanceState rely on it, and I keep that ordering. In the state-changed receiver, the switch still parses the STATE extra exactly as before, and removing the unused PLAYER_TYPE read doesn't affect that. After editing, I also need to check whether any imports, such as AudioCacheService, have become unused.

No new behaviour needs testing. The useful checks are regressions: tapping a track, the play and resume context menu items, refresh, and the play button still start playback. The share action still appears with its icon. canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite on 23 and above. Ringtone-set broadcasts don't crash the receiver.